The media utility and the album code around it are full of bare numbers: API levels in target-API annotations, file-type values 1 and 2 in switch statements, and a rounding argument of 4 in the exposure-time calculation. Readers cannot tell what these mean, and the 4 looks like a decimal scale when it is not. I want them replaced with self-explanatory names, with no change in behaviour.

Today MediaUtil carries @TargetApi(16). Its media-data lookup switches on mediaType with case 1 for the EXIF path and case 2 for the video query. The exposure-time formatter calls bd1.divide(bd2, 4). In the two-argument BigDecimal.divide, the int is a rounding mode, and 4 is ROUND_HALF_UP. The result keeps the scale of bd1, which is built from "1000", so the value is rounded half-up to a whole number before it is cast to int. Someone reading the literal 4 would probably assume four decimal places and might "fix" it wrongly. Writing BigDecimal.ROUND_HALF_UP keeps the exact arithmetic and shows the intent. I am not switching to a MathContext or a scale overload, because that would change the output.

The file-type cases should use AlbumFileInfo.FILE_TYPE_IMAGE and FILE_TYPE_VIDEO. These need to be compile-time int constants so they are legal switch labels, and they must still equal 1 and 2. Otherwise images and videos would be routed differently, so their definitions need a check. AlbumActivity switches on the same values and should use the same names. The API annotations become Build.VERSION_CODES names: JELLY_BEAN here, HONEYCOMB in RotateLayout, GINGERBREAD in the AlbumViewPager check. A test should pin the exposure string for a value whose reciprocal lands on a .5 boundary, and confirm that type 1 and type 2 still route to the EXIF and video paths.